The Compose restart lambdas in the home UI (water wave, donut chart, donut legend) use unclear names. The modifier parameter has the type `V.q_2`, and the changed-flag helper is `androidx.compose.runtime.e_2.z`. They also implement a raw `Function2`. The code is hard to read and won't line up with the real Compose Modifier API. I want these classes to use the proper Compose types and helper so they build and read cleanly.

`WaterWaveLambda` is the restart block for `WaterAnimationKt.WaterWaveAnimation`. It stores the modifier, the waves list, amplitude, frequency, speed, phase and the `$$changed`/`$$default` masks, then re-invokes the composable. The modifier is typed as `V.q_2`, and the flags go through `androidx.compose.runtime.e_2.z(this.$$changed | 1)`. Neither name tells a reader anything. Everywhere else, `Modifier` is what is passed around, and the flag helper is `RecomposeScopeImplKt.updateChangedFlags`. So I'll switch the import and field/constructor type to `androidx.compose.ui.Modifier`, and call `updateChangedFlags` with the same `$$changed | 1` argument. I'll keep the argument order and the `$$default` pass-through unchanged, because recomposition depends on them.

I'll also parameterize the raw `Function2` as `Function2<Object, Object, Object>`. The `invoke(Object, Object)` signature stays as it is, and it no longer implements a raw type. The other choice was to retype `invoke` as `(Composer, Integer)`. That would break the generic bridge callers rely on, so I'm keeping the Object signature.

The same cleanup applies to `DonutLegendLambda`, for both the vertical and the horizontal branch, and to `DonutChartLambda`. Whoever builds these lambdas, and `WaterAnimationKt` itself, probably need their modifier types checked too. A test should confirm that `WaterWaveAnimation` still recomposes with identical arguments and that the changed flag keeps its force bit.